The butterfly swarm class is confusing to read. Its field names describe something other than what the values hold. The second sprite dimension is named as if it were a wing measurement, but it is the drawn height of each animation frame. The per-butterfly counter that switches between "pick a new course" and "hold the course" is named as if it counted wing flaps. The float fields are also initialised in a roundabout way, and the texture atlas is fetched with an unchecked cast. Tidy this up so the names match their meaning, with no change to behaviour.

The class keeps a `size` and a second float derived as `size * 0.9286f`. That second value is only ever passed as the height argument to `batch.draw`, next to `scales[i] * size` as the width. So it is the frame height of the sprite, and calling it `wingWidth` misleads anyone reading the draw call, because it reads as if width were being passed as height. I rename it `frameHeight` and update the comment beside the draw call, which talks about the 1 : 0.9286 ratio, so it names the same field.

The `flapCounts` array is indexed per butterfly in `updateFlight`. It only ever takes the values 0 and 1. In state 0 the code picks a new y speed, a target scale and a timer 500 to 1500 ms ahead, then increments. In state 1 it eases the scale toward the target and decrements once `now` passes the timer. Nothing there counts flaps. It is a two-state course machine, so `courseStates` describes it. The flap animation itself is driven entirely by `animation.getKeyFrame` on elapsed time.

I also considered turning it into a BooleanArray or an enum, since it has only two states. That would alter the increment/decrement logic, and the aim here is a pure rename. The separate `states` array already exists with its own meaning, so I leave the int representation alone and avoid giving the new name any overlap with `states`.

Two small cleanups ride along. `0.toFloat()` becomes `0f`, which is identical at runtime. `assetLoader.get(assetName) as TextureAtlas` becomes the typed `get(assetName, TextureAtlas::class.java)` overload. That drops the unchecked cast and ties the lookup to the same type the asset was loaded with. The returned atlas is the same, and `findRegions("wat")` plus the 0.055 s looping animation are untouched.

Both renamed fields are private, so the renames stay inside this class. Every use has to be updated together: the declaration, the constructor assignment, the draw call, the two state transitions and the `when` subject. Behaviour should be byte-for-byte equivalent. A useful check is that butterflies still draw at the same proportions, with height equal to 0.9286 of width at every scale. It should also confirm that the course machine still alternates between 0 and 1, re-rolling speed and target scale after each timer expiry.